The view components log through two separate logger objects, Logger and Logger3, which write to Android's log the same way. The wheel picker's animation listeners should log through the single Logger, so there is one logging API to maintain. Their log output and behaviour must not change.

ListRevealListener logs the start and end of the list show/hide animation through Logger3.INSTANCE.debug with the "VCWheelPicker" tag. Logger3 is a standalone object whose debug calls Log.d(tag, message), the same as Logger. I am folding Logger3 into Logger. Logger gains the methods it lacks (logDebug, logWithTag, errorWithCause), and Logger3 becomes a typealias of Logger so older callers still compile. A typealias is not a class, though. From Java, the Logger3.INSTANCE lookup in these listeners probably no longer resolves, so they need to point at Logger.INSTANCE directly. FlingSettleListener and ScrollSettleListener need the same change.

Only the logger reference changes. The tag, the Korean messages and the visibility handling stay as they are. startState still sets showList to true on start, and endState applies the final value on end, which also runs after a cancel. A test should check that the show and hide paths still leave showList correct and that the debug lines still appear under "VCWheelPicker". Any other Java callers of Logger3 still need a check.